The image-loading code in the flea market list adapter is very hard to read. Both view holders build the item picture request through calls with one-letter or two-letter names, and an import named `e` whose meaning is unclear. No one can tell at a glance what the chain does or check it against the Glide documentation.

The calls should use Glide's readable public names. The behaviour must stay exactly the same: same URL, center crop with rounded corners, 500 ms fade, default error image, and result caching. The same pattern appears in the other adapters and should read the same way there.

Both view holders in this adapter load the item picture the same way. Each takes a fixed server prefix plus `data.getPic()` and applies two transformations: a centre crop, then a `RoundedCornersTransformation` on all corners with zero margin. The radius comes from the `five_padding` dimension. Each also sets a 500 fade, an error image of `R.mipmap.iv_default` and `DiskCacheStrategy.RESULT`, then loads into `ivItemPic`. The chain is written as `i.ae`, `V`, `c`, `Z`, `ad`, `c` again and `a`, with a transformation class imported as `e`. Where these names come from is unclear. The worst part is that `c` is used twice, once for the transformations and once for the cache strategy, so the overloads hide what each call means.

I will rewrite each chain with Glide's descriptive entry points: `Glide.with`, `load`, `bitmapTransform`, `crossFade`, `error`, `diskCacheStrategy` and `into`. The crop becomes `CenterCrop`. This matches the Glide 3-style API already implied by `DiskCacheStrategy.RESULT` and the wasabeef `RoundedCornersTransformation`. I should still confirm that the Glide dependency in the build exposes these names. I considered pulling the two identical chains into a shared helper, but I'll keep the edit in place. Mirroring each call one-for-one makes it easy to confirm nothing changes, and it matches how the sibling adapters will read.

The arguments must stay identical. The URL prefix stays as it is, the radius keeps coming from the same dimension, and the duration stays 500. The transformation order matters: the crop runs before the corners are rounded, so the corners land on the visible edge. Swapping the order would change the output. The `createTime` branch and the title text are untouched. A `null` pic will still be concatenated into the URL; I'm only renaming here, not changing that behaviour.

The same rename is needed in the other adapters that build this chain: `FleaLikedAdapter`, `FleaSelledAdapter`, `FleaSendListAdapter`, `WholeInterestCircleAdapter` and `NoScrollAdapter`. Each keeps its own prefix and target view. Any other place importing the old `i` or `e` names probably needs the same treatment, so I'll search for them. A test, or a quick manual check, should confirm that each item shows a centre-cropped, rounded image from the expected URL. It should also confirm that the default image appears when loading fails and that the fade still happens.